The raw IM test client can only send plain text P2P messages. We need to test that a picture a colleague sends reaches the device with its image address. That requires the client to send P2P messages with other payloads, such as an IMAGE message carrying a URL and dimensions.

Right now `sendText` in `RawImClient` builds the whole P2P JSON itself. It fixes the payLoad to content, a TEXT msgType, appSeqId and timestamp, then gzips it and sends it over the socket. Nothing lets a test put a different message type on the wire. So the picture-receipt test can't be written without copying the envelope and the gzip step.

I'll separate the envelope from the payload. A general `send(to, payLoad)` wraps any raw payLoad JSON string in the P2P envelope with the from and to accounts, gzips it and sends it. `sendText` becomes a thin call to `send` with the same text payload it builds now, so existing callers keep the same bytes. I'm choosing a raw string over typed builders for each message type because tests can then mirror exactly what the app's senders put on the wire. The caller is responsible for valid JSON, and text isn't escaped here, just as before. The new test sends an IMAGE payload. It should check that the stored message's `remoteUrl` equals the sent URL.